The method that builds the recognition language set stores the user's selected language in a variable named `x`. The same value drives the big label switch and the later group checks for Chinese, Japanese and Korean, so the meaningless name makes the method hard to read. It should have a descriptive name, with behaviour exactly as it is now.

Today the method reads `Prefs.getPrefs(appContext).getSelectedLang()` into a local called `x`. It switches on that string to map display labels to `RecognitionLanguage` constants. It then compares it with "Korean", "Japanese", "Chinese simplified" and "Chinese traditional" to set `group`. The name says nothing about what the string holds, and a reader must trace it back up a long switch to find out. I am renaming it to `selectedLanguage` and updating every use: the switch and the four `equals` checks. It is a pure rename. I am not reworking the switch or the group logic, even though the code's own comments point at oddities, such as a null selection throwing at the switch and labels whose constants differ ("Belarusian" to Byelorussian).

Because nothing else changes, behaviour stays identical. That includes the NullPointerException on a null selection and the exact, case-sensitive matching. A test can pin this down: "Japanese" yields {Japanese, English}, "English" yields {English}, and a null selection still throws. The same cleanup spirit probably applies to other vague names elsewhere, but this file needs only the rename.